The frame editor fills its tool-button array with bare indices 0 to 5 and centers the edit view with a raw -1 flag. A reader has to trust a comment to know which button belongs to which mode, and reordering the modes would silently mismatch buttons and icons. The mapping should read by mode name, and behaviour should not change.

When toolButtons is first built, it is a six-element array filled at literal positions 0 through 5: frame overlay, pip, layout, sticker, blender, blur. The only link to the tool modes is the comment saying the buttons follow the mode constants 0..5 and the icon arrays. The mode fields already exist (overlayMode, frameMode, layoutMode, stickerMode, transparentMode, blurMode), so I will index with them. Each button then sits at its own mode's slot by name. The array stays sized at six, so every one of those constants has to fall in 0..5 and be distinct. That is worth checking, and a test should pin that each mode index returns its matching button. In the same area, the edit view is added to pipContainer with addRule(CENTER_IN_PARENT, -1). I will pass RelativeLayout.TRUE instead, the framework's named value for that flag, so the layout does not change.

I am not reordering anything or replacing the array with a map. The activeToolIndex logic and the icon arrays are probably indexed by the same mode values, so keeping a plain array indexed by the constants leaves them working as they are. The same kind of cleanup, swapping magic numbers for named constants, is happening in other screens of the app at the same time.